The MessengerUtils helper that returns a set copy with one more entry goes by more than one name: `withField` at some call sites, `addToSetCopy` at others. Call sites should use a single, clear name for this helper so that readers and future callers are not left guessing which one to use.

In this lambda, while building the composer config, the code calls `MessengerUtils.withField` twice. It takes the previous set (`configSet`, then `configSet2`), adds "launchLoggingParams" and "composerType", and keeps each result in a new local. Other places, such as the deserializers and the pinned-folder provider, do the same set-copy-with-element job through `addToSetCopy`. Two names for one operation is the problem. Neither name says plainly that the call returns a set holding the given element. Several other MessengerUtils helpers are being renamed at the same time, including `getCachedThemeNode`, `formatHexCode`, `getStoryController` and `getCurrentUserId`.

I am settling on `withElement` and pointing both calls here at it. The arguments and the chaining of the returned sets stay as they are, so behaviour should not change. The declaration in MessengerUtils and every remaining `withField` and `addToSetCopy` caller still need a look so that nothing refers to the old names. A compile of all the callers is the main check. Existing tests that check the set of fields present in the share-composer config should still pass unchanged.